Every library grid fragment starts its own cover-download pool and Picasso instance. Neither is ever released. Moving between lists in the drawer, for example from the rental list to the free list, leaves the replaced grid's loader threads running. Each switch adds more. When a grid fragment goes away, its cover loader and its threads should go with it, so the number of live threads stays level as the user navigates.

LibraryGridFragment builds a fixed pool of 10 threads in its field initializer, executorPic. onAttach builds a new Picasso on that pool. Nothing tears either one down. Picasso does not shut down an executor that was handed to it, so the pool outlives the fragment. Picasso's own dispatcher thread outlives it too, unless Picasso is shut down. The natural counterpart to onAttach is onDetach, so I'm overriding it to call mPicasso.shutdown() and then executorPic.shutdown(). A new Picasso is built on every attach, and this keeps each one paired with a matching release. I'm using shutdown rather than shutdownNow, since pending cover loads for a vanished grid don't matter, and letting them finish is harmless. One catch needs a look: executorPic is created once per instance. If a fragment is ever detached and reattached, onAttach would hand an already-shut pool to the new Picasso. This probably doesn't happen here, because drawer navigation replaces fragments, but that should be confirmed.

In LibraryActivityTest, the rental-list test should show the release. I'll grab the rentals fragment from R.id.base_content before switching to "Darmowe" and count the live "Picasso-Dispatcher" threads. After the free list appears, I'll assert that rentals.executorPic.isShutdown(). I'll then wait until the dispatcher count returns to its earlier value. The old dispatcher goes away while the new grid adds its own, so the count should net out. Thread exit is asynchronous, which is why I use TestEpub.waitFor rather than an immediate assertion. The method now declares throws Exception for that.